DummyMediaHelper acts as the parser for a loadable that reads an XS date-time line from a response. It does this through a project-local LoadParser interface whose readResponse method takes a DataSourceInputStream. That ties the helper to a narrow stream type and to a parser contract of our own, not the one the media3 exoplayer upstream loading code expects. The helper should plug directly into media3's standard parsing-loadable mechanism and accept any plain input stream. The parsing result must stay the same: the first line of the response parsed with Util.parseXsDateTime.

Today the class implements LoadParser from the local upstream package and overrides readResponse(uri, inputStream: DataSourceInputStream). The body wraps the stream in an InputStreamReader and a BufferedReader, reads one line and passes it to Util.parseXsDateTime. Nothing in the body uses anything specific to DataSourceInputStream, so the narrow parameter type is only a constraint. The real need is for the helper to fit media3's ParsingLoadable, whose nested Parser interface declares parse(Uri, InputStream). A private adapter interface means callers either wrap it or keep two contracts in sync.

I'll implement ParsingLoadable.Parser<Any> directly. The type argument is Any because the method already returns Any. I'll rename readResponse to parse and widen the parameter to java.io.InputStream. I'd rather not keep LoadParser and add an adapter around it, since that keeps the duplicate contract alive for no benefit. Imports change to match: ParsingLoadable comes in and InputStream joins the java.io group. The DataSourceInputStream and upstream.LoadParser imports go, because nothing else in this file seems to use them; I should confirm that before deleting them. The @Throws(IOException::class) annotation stays and matches the parser contract. Other code that calls readResponse or depends on LoadParser still needs a look: it has to move to the new method name and type. LoadParser itself may become unused.

A test should feed parse a Uri and an input stream holding an XS date-time line. It should check that the result equals what Util.parseXsDateTime returns for that line, and that only the first line is read. An empty stream makes readLine return null. How parseXsDateTime handles null is worth pinning down, because behaviour there is unchanged, just exposed through the new entry point.